The repeat-mode fragments still use the old getter-style accessors, getViewBinding() and getAppSharePrefs(), from their base class. The rest of the codebase now works with property-style access. These fragments should read their binding and shared preferences the same way, so that they compile and behave as they do today.

FragmentModeRepeatMonth fetches its binding through getViewBinding() in two places. One is the setup block that fills tvRepeatMonth with the day of month taken from calendarStart. The other is setEndOfRepeat, which also calls getAppSharePrefs().currentDateFormat to format the end date. The base fragment probably exposes these as the properties viewBinding and appSharePrefs now. Where the other fragments and DialogModeRepeat already use viewBinding directly, they follow that pattern.

I am switching each call to the property form. I am not adding local wrappers or keeping the getter names, because a wrapper would just bring back the inconsistency. The behaviour stays the same. The date is still formatted through DateTimeUtils.convertDateMemo with the user's format, and settingEnd is still set to true. FragmentModeRepeatDay needs the same edit, including its dialog callback that updates tvDayRepeat. Other repeat fragments probably need a look too. A test should check that choosing an end date still shows the end_of_repeat_date text with the date in the user's format, and that the monthly label still shows the start day.